The offers paging mediators store their next-page keys through the generated PagingKeysPrefs message in a fragile way. They call copyOnWrite, reach into the builder's internal instance and use static setters and clearers on the message. They also import PagingKeysPrefs from an unrelated package instead of the proto package that PagingKeysDataStore lives in. The same helpers need to drop their use of the old novelty-offers flag accessor as well.

Saving and clearing keys should go through the normal public message API and use the data store's own type. Each slot must keep the same behaviour. This keeps paging persistence compiling and correct when the protobuf code is regenerated.

Right now FilteredOffersRemoteMediator picks one of two slots in the stored PagingKeysPrefs using a boolean from isNoveltyOffers(). The novelty slot is used when the flag is true and the bounded novelty slot when it is false. getStoredPage reads that slot. saveKey and resetKeys each take the stored keys via toBuilder(), call edit.copyOnWrite(), and then pass edit.instance to a static PagingKeysPrefs setter or clearer. After that the rebuilt set replaces the stored one. Because the edit starts from the stored keys, the other slot keeps its value. The class imports PagingKeysPrefs from app.prefs.warnschedule, while PagingKeysDataStore comes from ua.com.wl.dlp.data.store.proto. That looks like the wrong type for what getPagingKeys() returns, and it probably only works by accident.

I'll import PagingKeysPrefs from the proto package and call the builder's own setNoveltyOffersNextKey, setBoundedNoveltyOffersNextKey, clearNoveltyOffersNextKey and clearBoundedNoveltyOffersNextKey. In generated lite builders these accessors do the copy-on-write themselves. The separate copyOnWrite call and the cast of instance go away, and nothing depends on members that are not meant for callers. I could keep the current form and only fix the import, but it would still break on the next regeneration.

The flag read needs care. The slot chosen in saveKey and resetKeys must match the one in getStoredPage, or a saved key would never be read back. So I'm switching all three reads to hasUnlimitedPages() together. That accessor probably replaces isNoveltyOffers() on BaseOffersRemoteMediator, and I still need to check that its meaning there matches the old flag: true must still select the novelty slot. The existing else-if (!noveltyOffers) branch can stay as it is, since it behaves exactly like a plain else.

The same cleanup goes into OffersRemoteMediator for the favourite offers key and into ItemsRemoteMediator for the bookings key. ItemsRemoteMediator can also be written as one builder chain, and its constructor can fall back to the base class defaults. A test should save a page under each flag value and read back the same page from getStoredPage. It should also check that resetKeys clears only the selected slot. Finally, the other slots, including the favourite and bookings keys, should stay untouched after saving or clearing.